When a welmevan is created but the user key or the welmevan image is missing, for instance because the image bytes failed to decode, the upload step silently does nothing. Listeners waiting on the pending-fotobom outcome are never told it failed. That case should report failure the same way the other failure paths already do.

Right now uploadandPostWelmevanToS3 only acts when the user key and welmevanImage are both present. Inside that branch, it either runs uploadImageTask or calls PendingFotoboms.getInstance().onWelmevanCreated(false) when it can't. The outer condition has no else, so a missing key or image falls straight through. A BitmapFactory decode exception is caught and logged, which leaves welmevanImage null and lands exactly in that silent path. Whoever is waiting on onWelmevanCreated probably never gets a callback and may hang in a pending state.

The smallest consistent fix is an else on the outer check that calls onWelmevanCreated(false), matching the failure signal already used for the offline case. I'd rather not invent a separate error path, since the existing callback is what consumers already handle. The comments describing "does nothing" in the decode block and in the method's Javadoc need updating to say it reports failure. A test should feed a null or undecodable image byte array, and separately a missing user key, and assert that onWelmevanCreated(false) fires exactly once and no upload starts.